The KYC flow needs two behaviours pinned down. The KYC list should leave its shop-name header empty when there is no shop name to show, rather than some placeholder or leftover value. Starting a KYC upload with only some documents picked should stop and tell the agent "Please Select Image To Complete", so incomplete KYC never goes out.

The existing KYC test opens the list for February 2024, checks the empty-state view is hidden and that there is one row, then opens the KYC form and picks the six documents in order: Aadhaar front and back, PAN, passbook, photo and video. It never taps upload before every file is picked, and it never looks at tv_kyc_list_shop_name. So neither a header that shows stray text nor an upload that goes ahead with missing images would fail it. The screen code probably needs a look on both points.

I'll check that the shop-name header reads as an empty string right after the list opens. Inside the document loop, once the two Aadhaar images are picked and before PAN, I'll tap uploadKycBtn and expect the toast "Please Select Image To Complete". I put this check partway through on purpose: it proves that a partly complete set is refused, not just an empty form. The loop then goes on as before, so the full upload path is still tested.